The dragon fight layer's static factory has misleading parameter names. Callers pass the balloon sprite's position under names like attrNum and attrPool, and the draw order under the name y. I want the signature to say what each argument actually means, with behaviour left exactly as it is.

Right now `DragonFight.create` takes `attrNum`, `attrPool`, `x` and `y` after the canvas. `attrNum` and `attrPool` become the position arguments of the second (back) `Sprite`. `x` is never read. `y` goes through as the last argument of the private constructor, which is probably the draw order. So someone reading a call site would think the last two integers position the dragon, when one does nothing and the other controls layering. That mismatch is the whole problem.

I'll rename the parameters in place as `x`, `y`, `id` and `drawOrder`, keeping the same positions. That way every existing caller still compiles and behaves the same. Reordering them would read more naturally, but it would silently shuffle meanings at call sites, since all four are ints. `id` stays unused. I'm naming it honestly rather than dropping it, so the signature stays compatible. I'll also rename the local array from `si` to `sprites` to match the constructor. The `MainMenu.dragType` sprite selection and the front sprite's placement stay as they are. A test should check that the back sprite lands at the given x and y and that `drawOrder` reaches the constructor unchanged.